Under Robolectric, services the app starts, such as the push-token service started at login, are only recorded and never run. The login test can't check that a registered token reaches the server. Tests need a way to run those queued services as the system would.

Robolectric's shadow application only queues each service started through startService. Nothing ever creates the service or delivers its start command, so the token service never stores a regId in the "ah_firebase" preferences. The login test then has nothing to compare against axp_devices. I'm adding a static helper to TestSupport beside logIn and texts. It drains getNextStartedService until that returns null, so services started by other services in the meantime also get run. For each intent it resolves the class from the intent's component, builds it with Robolectric.buildService, calls create, then startCommand(0, 1).

The unchecked cast to Class<Service> needs a suppression. An intent with no component would fail, but the app's starts are probably explicit. The context parameter is unused. I'm keeping it so callers pass the activity naturally. Running services generically is better than hard-coding the token service, because other tests can reuse it. The login test should pin down that after this runs, the stored token eventually equals the server's row for john.